The detail screen's view model exposes the name of the third-party app that plays the shown item under the name `reloadPid`. That name suggests a product ID to reload, so it misleads anyone reading the detail fragment code. The property should have a name that says what it holds, with no change in behaviour.

Today `BFFDetailFragmentViewModel` keeps a private `thirdPartyAppText` MutableLiveData and exposes it read-only as `reloadPid`. `checkThirdPartyAvailability` assigns its `value` directly. The value is the app name from `thirdPartyPlayer.getAppName(item.distributor)` when `hasThirdPartyChannel` is true, or "" otherwise. So the public name has nothing to do with what it carries. The KDoc already says it is the third-party app name, which confirms the name is simply wrong. I am renaming the public property to `thirdPartyAppName` and updating the KDoc link in `checkThirdPartyAvailability`. I am leaving the private backing field alone to keep the change small.

Both `DetailFragment` call sites, in the movie and series paths, read `.value` right after requesting the check. They need the new name, and so does the comment that mentions `reloadPid`. I still need to search the project for any other references, such as observers or tests. Behaviour should not change. A test can pin down that after `checkThirdPartyAvailability` the property holds the app name, or "" when no third-party channel exists or `getAppName` returns null.